When two datagrams arrive back to back, the network receiver can drop the second one. It binds a fresh socket for every datagram, so anything that arrives between two binds is lost. The existing test hides this. It keeps resending until one datagram gets through, so it never checks that consecutive datagrams both arrive. Every datagram sent to the port should reach the controller, and close() should still end start(). The test should prove that two datagrams sent in quick succession are both decoded and printed.

Right now readAllDataFromNetwork opens, binds, receives from and closes a new DatagramSocket on each pass of its loop. It logs "socket is closing!!!(With the first)" after every datagram. The test uses that message as a handshake. It sends a block, then polls for the message for 500 ms, and sends again if the message has not appeared. That loop tolerates exactly the loss I want to rule out. I am reworking the manager to bind one socket for the whole loop, and then the closing message is logged only once, after the loop ends. Waiting for it between datagrams would spin until the timeout, so the HANDED_ON constant and the resend loop have to go.

The test instead sends the block twice, with no pause between the two sends, so the second arrives while the first is still being handled. It then waits for the "Trying to read all data from network" message twice. That message is logged at the top of each loop pass, before receive. Two more of them probably mean both datagrams have been handled, provided the first one was already taken when setup waited for the bind. That needs a check against the setup. The assertions then cover two copies of the decoded output. The first AirTrack line is at index 2, and a second AirTrack starting "AirTrack{icao=42, callSign=null, code=3584," at index 5, since each datagram prints three lines. The trailing awaitLogged(WAITING) before close becomes redundant, because the loop is already waiting again.

Close is also changing. It sets a volatile flag and closes the socket it finds, and the manager keeps its own reference to the controller while a datagram may still be processed. With that, the thread started in setup now really ends. So @After should join it, with the same 5000 ms limit the test body uses, before it closes reply and removes the log handler. Otherwise a thread that is still running could log into the next test or still hold the port when the next test binds it. That is why closeManager now declares InterruptedException.